The cast device list in the player screens is refreshed through a different adapter call on each screen: `setData` on one and `setDevices` on the other. The TV device adapters should take a new list through one shared name, so both screens refresh it the same way and stay easy to maintain.

Today this activity pushes the TV device list into `tvAdapter` through `setData(tvDevices)` in two places. One is the handler's case 3, which runs on the main thread after a cast callback thread has set the list. The other is right after seeding the list with a placeholder entry showing `searchingText`, before `castClient.searchDevices` runs. The sibling activity does the same job through `tvPlayAdapter.setDevices(deviceList)`. So two adapters with the same role expose differently named refresh methods.

I am moving both call sites here to `setNewData`, and the other activity to match. This only renames the entry point, and the handler comment about main-thread use still holds. The adapter classes themselves probably need to declare or inherit `setNewData` with the same replace-the-list meaning. I still need to check that it copies or references the list the way the old methods did, and that it calls notify. A quick test is to open the cast panel and confirm the searching placeholder shows, then is replaced by the found devices.